When a login attempt fails, whether from a network or HTTP error or a response that isn't valid JSON, the login screen just closes the progress dialog or logs the exception and shows nothing. Users are left guessing. Failed logins should tell the user to try again.

In the login request the response listener parses the body into a JSONObject before handing it to Gson, so a non-JSON body throws JSONException. The catch only prints the stack trace. In the Volley ErrorListener, onErrorResponse only dismisses progressDialog. Both failure paths end silently, so the user sees the spinner vanish and nothing else. The fix is to show a short Toast, "Login failed, please try again", in the JSONException catch and after the dismiss in onErrorResponse. I'll use getActivity() as the context, the same way the rest of the fragment does. I also need to update the two comments that currently say no message is shown.

One edge case: I don't know whether the JSONException path already dismisses the dialog. That still needs a look so a parse failure doesn't leave the spinner up. Another is that getActivity() can be null if the fragment is detached before the callback runs, which is probably worth checking too. The sibling ForgotPassword request gets the same treatment. A test should feed a malformed body and a VolleyError and check that the toast appears and the dialog is dismissed.